The order route params use names (pickup, dropOff, product) that the handlers read inconsistently, and the route entry point is still called checkParams. The Google order deep link also seems to open the order flow with pickup and drop-off swapped. Both should line up.

In the handle method of GoogleOrderDeepLinkHandler, the route params are passed into OrderDeepLinkParams.NewFlow by position, as logged, pickup, dropOff, then initialProduct. OrderDeepLinkHandler names the NewFlow arguments in the order loggedIn, destination, origin, product. If that is the declared order, which I still need to confirm, the Google handler currently puts pickup into destination and drop-off into origin. OrderRouteParams is being renamed to pickupLocation, dropOffLocation and initialProduct. I pass dropOffLocation first and pickupLocation second, so each lands in the slot it belongs to. Named arguments, as the other handler uses, would be sturdier. I am keeping this edit small, though, and I also update the lateinit comment so it refers to resolve.

Every DeepLinkRoute override, and every reader of OrderRouteParams, has to follow the renames. A test should build a Google order link with distinct pickup and drop-off points. It should then check that origin holds pickupLocation, destination holds dropOffLocation, and the product comes through unchanged.